Saving a member from the detail screen corrupts data in several ways. Extension fields are saved under the wrong columns whenever the configured columns are not in the fixed order the screen assumes, and an unused column can be wiped. Switching a birthday between 阴历 and 阳历 leaves the old date in the other field, so the member ends up with two conflicting birthdays. A time-card update that arrives when the list is empty can crash the screen. Each edited value should land in its own column, only one birthday should remain, and updates should fill an empty list.

The extension block on this screen is built by showExtraData from the list of MemberExtraBean the server returns. That method fills etList with one editor per row. The read-back side does not follow the same layout. It assumes a fixed mapping: etList rows 0–5 feed extrainfos1–6 and rows 6–9 feed extrainfodt1–4. setExtraInfo then writes the bean from a separate set of fixed editors, etExtraOne through etExtraTen.

If the store configures only some columns, or returns them in another order, row i holds a different column than the hard-coded key. The required-field check in clickSave then looks up the wrong value, and the bean gets values under the wrong setters. If etList has fewer than ten rows, the fixed calls from get(etList.size()) through get(9) would also go out of range.

I want the mapping to come from the same source that built the rows. I'll keep the list showExtraData receives in a field, extraColumns. When reading, I'll loop over it and put the text of etList.get(i) into map under extraColumns.get(i).getExtracolumn(). After that I'll copy map into dataMap, so clickSave still finds the column names it expects. setExtraInfo should read map by column name rather than read the fixed editors. That makes the saved values and the checked values the same thing.

map is created in showExtraData and probably already holds the member's current extension values. If so, columns that have no row keep what the member had instead of being overwritten with an empty editor's text. I still need to confirm that, and to confirm that showExtraData adds exactly one editor per column in list order, so etList.size() is at least extraColumns.size(). I also need to check that setExtraInfo is only reached after the extension data has loaded. Otherwise map could still be null there. Before loading, the guard on etList keeps dataMap limited to the five basic fields, and extraColumns is only read inside that guard.

The birthday handling writes a non-blank date to birthdaylan for 阴历 and to birthday otherwise, and leaves the other field alone. After a member switches calendar type, both fields hold dates. When a date is entered I'll clear the other field, and update the comment to match. A blank birthday should still leave both fields untouched.

The time-card update handler calls adapter.setData whenever otherData is non-empty. The adapter is probably only created when the first load returned cards. If the member had none, adapter is null and this call throws. When it is null, I'll create the MemberTimeCardAdapter, give rvTimeCard a LinearLayoutManager, attach the adapter, show the list and hide tvNoData. If it already exists, I'll keep calling setData.

Tests should cover four cases. First, columns returned out of order, for example extrainfodt1 before extrainfos1, must save each editor under its own column. Second, a partial column list must leave the unlisted columns at the member's values. Third, switching a birthday to 阴历 must clear birthday, and switching back must clear birthdaylan. Fourth, a time-card update for a member with no cards must fill the list without crashing.